CurvePoint is out of step with the current Node API. It still implements a handle-type method, and the handle-type classes it imports are being moved away from. Right-clicking a curve point should show the proper context menu, the same way other nodes now do, and the class should compile against the updated base class.

Today CurvePoint overrides getHandleType() and returns HandleTypes.getPointType(), which pulls in the handle package's HandleTypes and Type. The Node hierarchy is changing. Sibling classes are losing @Override on getMediumIcon and getContentName and having stopAnimation/preload renamed to deactivate/activate, which suggests methods are leaving or moving on Node. So the handle-type override probably no longer matches anything in the base class, and a curve point needs to expose its popup menu through a getPopupMenu() hook that returns a ContextPopupMenu.

I am replacing the handle-type override with a getPopupMenu() override that returns the shared BoldHeaderFileMenu.getInstance(). I am using the singleton rather than building a new menu each time, so every point reuses one instance. I am also swapping the imports from the handle package to the menu package. I should still grep for any leftover callers of getHandleType on curve points. A test should check that a CurvePoint's popup menu is the BoldHeaderFileMenu singleton, and that the class compiles with the @Override in place.